On the main screen, every time the watch headers are rebuilt, for example when a push message arrives and the header list is refreshed, the header pager gains another page listener. After a few rebuilds, one swipe between watches is handled several times, so selecting the next watch can misfire or do its work more than once. After any number of rebuilds, a swipe should select the next watch exactly once. A test on the main screen should cover repeated rebuilds so this cannot come back.

In SBMainActivity the header setup builds a new HeaderAdapter from imageList and then creates a new ShadowTransformer from the viewPager and that adapter. Going by the test I plan, ShadowTransformer acts as a page listener that ends up in the pager's listener list. The previous transformer is never taken off the pager, so each rebuild leaves the old one attached and adds a new one. Every swipe is then handled by all of them, which is why one swipe selects more than once.

The smallest fix is to call viewPager.removeOnPageChangeListener on the old shadowTransformer, when there is one, just before the new one is created. I keep a new transformer per rebuild rather than reusing one, because it holds the new headerAdapter. Clearing every page listener would be blunter, and it could remove listeners that other parts of the screen still need. On the first build shadowTransformer is null, so the null check covers that case.

For the test, I extend showsTheSelectedWatchAndASwipeSwitchesToTheNext in SBMainActivityTest. I post StringMessage("3") twice on the EventBus, which I expect to trigger the header rebuild, although that path is worth checking. I then read ViewPager's private mOnPageChangeListeners list through reflection and count the ShadowTransformer entries. The test asserts that exactly one is left. Counting only ShadowTransformer entries means other listeners on the pager do not break the test. Because reflection throws checked exceptions, the test method now declares throws Exception.